The initDescriptor override in DecimalType2 names its int parameters resultSetType, resultSetConcurrency and resultSetHoldability, but they actually carry an unused length, the decimal precision and the decimal scale. The javadoc has to explain this mismatch, and the body reads as if result-set settings were being copied into unrelated statement fields. That makes the precision and scale logic hard to follow and easy to break. The parameters should be named for what they mean, with matching docs, and behaviour must not change.

Today the first int argument is ignored. The second is treated as precision: when the statement is prepared, or when sendOffset is smaller than it, sendOffset becomes that value, sqlStatementIndex becomes that value plus 3, and the statement's resultSetConcurrency field becomes that value divided by 2, plus 1, which is the packed byte length. The third is treated as scale and stored in both resultSetType and sendLength on the statement. Because the parameter names match statement field names, the line that assigns resultSetConcurrency from "resultSetConcurrency / 2 + 1" looks like a field copying itself. That confusion is the whole problem.

I'll rename the parameters to length, precision and scale, update the @param lines, and replace each use inside the body. I won't rename the DrdaStatement fields. Other code probably reads them under those names (the comment mentions readDecimal, readString, writeDecimal and createValue), so that would be a wider change. Parameter names aren't part of the override signature, so callers and the superclass declaration need no change. The comments explaining that scale is kept twice and that precision only grows for non-prepared statements already describe the intended semantics and can stay.

The edge cases stay exactly as they are. The comparison is strict, sendOffset < precision, so an equal precision on a non-prepared statement changes nothing. Scale is always overwritten. A test should check both of these. It should also confirm that a prepared statement takes a smaller precision, that sqlStatementIndex becomes precision plus 3, and that resultSetConcurrency becomes precision / 2 + 1, so the rename is proven to have no behavioural effect.